Long arithmetic and comparisons with a constant on the left break the precompiler when the right-hand side also turns out to be a constant, for example after a small method returning 7L is inlined. Such code should compile and give the same results as in Java.

When the first operand of a long subtraction or a long comparison branch is an ImmediateLong, the emitter in Bridge86Emit assumes the second operand is a RegisterOffset and casts it directly. Once inlining turns a call such as seven() into a constant, both operands are ImmediateLong, and that cast fails. In the subtraction path I keep the existing sequence: load the low word, sub, store, load the high word without touching flags, then sbb. I only pick an immediate form of sub and sbb when source2 is a constant, so the borrow chain stays the same. For the less-than branch with two constants, the result is known at compile time. I compare the values with getValue() and emit an unconditional branch to dest only when the condition holds. Otherwise nothing is emitted and execution falls through. The other comparison helpers below probably need the same both-constant handling, so I need to check them too.

In the test class Lc I add cases covering each path. upTo keeps a constant against a variable. lt, whileLe, whileGe and sub compare or subtract 5L against seven(). The loops have a break guard so an always-true condition cannot hang the test. The expected results are: lt is true, whileLe stops at 10, whileGe returns 0, and sub gives -2, which exercises the borrow into the high word.